The audio telemetry listener in the spectrum player is written against cryptic types and methods (b_2, a_2, q_2, d, f, u, Intrinsics.f). Nobody reading it can tell which player callbacks it handles or which format fields it reports. The same unclear names run through the rest of the spectrum package. The listener should be written against the named Media3 and Kotlin runtime APIs, so the decoder-initialised, underrun and format-changed callbacks are recognisable and maintainable. Its reported events and its null-to-empty-string handling must stay the same.

Right now the listener implements an interface called b_2 and overrides three methods, d, f and u. Each takes an a_2 first argument, and u takes a q_2 format whose fields p and l are read as the reported media type and codec. Nothing in these names tells me what they are. I can only map them by signature and use: d takes a decoder name and a buffer size, so it matches audio decoder initialisation. f takes a single long, which fits underrun. u receives a format, so it is the input-format change. The existing comment about p and l becoming empty strings is the only hint at what those fields mean.

I want the listener to implement AnalyticsListener directly. That means overriding onAudioDecoderInitialized, onAudioUnderrun and onAudioInputFormatChanged with AnalyticsListener.EventTime as the first parameter. The format fields are read as sampleMimeType and codecs. I'm keeping the existing parameter names, including the odd audioSink for the EventTime argument, so the bodies don't shift. The null checks become Intrinsics.checkNotNullParameter. I'm doing the rename in place rather than wrapping the unclear interface in an adapter. An adapter would keep both vocabularies alive, and the point is to remove the unclear one.

Two signatures really differ, so I need to watch them. onAudioUnderrun carries bufferSize and elapsedSinceLastFeedMs in addition to bufferSizeMs. The method body should keep using the same value it used before, which I've named bufferSizeMs. onAudioInputFormatChanged gains a DecoderReuseEvaluation that the body does not need. If either override's parameters don't match the interface exactly, the @Override annotation will catch it at compile time. That check matters here, because a silent non-override would quietly stop telemetry. The format_changed branch must still turn a null sampleMimeType or codecs into an empty string, and I'll reword the comment to name those fields.

This only hangs together if the rest of the package moves with it. SpectrumPlayer needs a real ExoPlayer and CoroutineScope. PlaybackEventListener needs to implement Player.Listener. ContentListener needs the same Intrinsics change. ProcessorRenderersFactory needs to extend DefaultRenderersFactory. I'll also check that whoever registers this listener uses the analytics-listener registration on the player. A test should drive each of the three callbacks and assert the event type and the contentId, requestSequence and mediaType taken from the player. It should also assert that a format with null MIME type and codecs produces empty strings, and that a throwing or absent LogUtil.logSink still lets each callback return normally.